In the settings bottom sheets, the calendar events, weather and battery tiles, and whether the upgrade entry appears, all depend on whether getDeviceInfo().available holds. Today that flag is read through the screen's onboarding member instead of its clock source. The tiles' checked state and the upgrade entry can therefore follow the wrong object and disagree with what the rest of the screen treats as the real availability. All four places should read availability from the clock source, so the sheet reflects the user's actual state and stays consistent with the rest of the screen.

Four places in this builder need getDeviceInfo().available. The calendar events tile computes z2 from the CALENDAR_EVENTS_ENABLED preference combined with that flag. The weather tile does the same with WEATHER_ENABLED. The battery tile computes z7 from SHOW_BATTERY and the flag. The KEY_NIAGARA_PRO upgrade entry is added only when the flag is false. In every case the flag is obtained by casting settingsScreen2.onboarding to LauncherSettingsHolder. The weather block even assigns settingsScreen2.onboarding to a local typed ClockSource and named clockSource, which shows that the object wanted there is the clock source and that the member being read is not the one the code means.

The cause is simply the wrong member. If onboarding and the clock source are different objects, or if onboarding is set up at a different time, the availability seen here can differ from the one used elsewhere. The comments describe the behaviour exactly: a stored true still shows unchecked while unavailable, and the stored value is left untouched. So any mismatch shows up directly to the user, as a tile that won't appear checked or an upgrade entry that shows or hides wrongly. I want all four reads to go through settingsScreen2.clockSource instead.

There is another way to do this: fetch the flag once at the top of the builder and reuse it. That would stop this kind of slip from recurring, but the four reads are spread across two sheet branches, with separate local builders and contexts. Hoisting would mean restructuring code I don't otherwise need to touch, and it would change when getDeviceInfo() is evaluated. Pointing each existing read at the correct member keeps the evaluation points and the surrounding logic exactly as they are. I also keep the weather block's local variable, since its name and type already match the intent. The LauncherSettingsHolder cast stays in place, and the handler indices, the preference keys and the flag values passed to addRadioTile stay untouched.

The boolean logic itself stays the same. A false preference still yields an unchecked tile regardless of availability, and the preferences are still never written from here. The upgrade entry condition is still the plain negation of the same flag. The ProPurchaseController obtained from settingsScreen2.clipboard is unrelated to this fix and I leave it as it is. One thing I still need to confirm is that the clockSource member on the settings screen is always non-null and assigned before these sheets can be built. Otherwise the cast and call would just move the failure somewhere else.

Nothing else in this file reads availability through onboarding in the parts I'm editing, but I should search the project for other uses of that member in a LauncherSettingsHolder cast. The same mix-up may be present elsewhere. The agenda sheet, which the comment says reuses the calendar filter key, is probably worth checking too.

A test should build the sheets with the clock source reporting available and onboarding reporting the opposite, and the reverse. It should then assert that the calendar events, weather and battery tiles are checked only when both the preference is true and the clock source's flag is true. It should also assert that KEY_NIAGARA_PRO appears exactly when the clock source reports unavailable, and that the stored preferences are unchanged afterward.